Log file uploads leave temporary zip files behind on the SD card. The zip is only removed after a successful upload, so a failed compression, a failed upload-token fetch, or a failed upload leaves a timestamped temp zip that piles up on each retry. Every outcome should clean up its temp file, and callers should still get the same error callbacks.

Right now the upload routine builds a temp path under Storages.sdPath, named with System.currentTimeMillis(), and zips the log into it. If zipFile fails it reports "文件压缩失败" and returns. If getLogUploadInfo returns null or an empty uploadToken it reports "token获取失败" and returns. The completion handler's error branch calls onError. The comment says the zip is deleted only after a successful upload, so none of these failure exits removes the file. The timestamp means every retry writes a new file, and the old ones are never reclaimed.

I'll delete the temp file on each exit before calling the callback. A failed zip can still leave a partial file, and File.delete on a missing file just returns false, so calling it always is fine. A single try/finally around the whole method won't work, because the upload finishes later in the completion handler and a finally block would remove the zip while it is still being uploaded. That is why the upload-error branch needs its own delete. I'll also update the two comments. A test should force each failure path and check that no temp_*.zip is left and that the error message is unchanged.